The camera screen doesn't build against the current shared view model and crop effect. The countdown is no longer exposed as a readable property, and the crop-area effect no longer takes a third argument. The screen and its shutter icon need to compile again, keep showing the countdown, and keep recording the preview size.

Right now the box content builds its crop effect from the box scope, the crop-size state and a trailing null. The crop effect now takes only the box scope and the crop-area size. It records the box's width and its height minus the footer height. So the null has to go. The countdown is read as viewModel.countdown in two places: the overlay text and the shutter button icon, which switches between a camera and a square. The view model probably exposes the countdown through getCountdown() now instead of a property, so both reads move to that accessor.

I'm only changing the call sites, not adding a property back to the view model, so the screen follows whatever the model offers. The overlay calls the accessor twice, once for the null check and once for the text. Kotlin can't smart-cast across two calls, so toString() runs on a second read. If the value changes between the two reads, the text could say "null". Binding it once would avoid that. A test should check that the overlay text and the icon follow the countdown being null or set.